On the profile activity feed, a failed network request leaves the pull-to-refresh spinner spinning forever and blocks later refreshes or page loads. Newly loaded activity items are also not appearing in the feed list. Errors should end loading cleanly, and new items should show up.

Right now onErrorResponse is empty. When a Volley request fails, swipeRefreshLayout keeps refreshing, and TAG_FOR_REFRESH and TAG_FOR_SCROLL keep whatever they were set to when the request started. Those tags probably mark a load as in flight, so leaving them set likely makes the screen treat the next pull or scroll as still pending. The fix is to stop the refresh indicator and reset both tags to empty strings in the error path. I don't want to retry automatically here; the user can pull again once the state is clear.

In parseActivityData, each parsed ActivityFeed goes only into arrayList. There is a separate list field, probably the one the adapter shows, so items never reach the screen. Adding each item to list as well fixes that. I still need to check how list and arrayList relate and whether a refresh clears list first, so rows don't duplicate. A test should confirm that a failure stops refreshing and clears both tags, and that a parsed page shows up in list.